The feed and detail view holders no longer compile against the current shared libraries and models. The recycler view decoration and snap helper packages have moved. The ViewUtils dimension helper and the App accessors have changed shape. The Section subclasses have been renamed. TitledListHolder and its siblings need to build again against these APIs, and their spacing, snapping and bind behaviour must stay the same.

TitledListHolder currently imports SpaceItemDecoration and PagingSnapHelper from the old decoration and snap packages. It reads a dimension through ViewUtils.getDimensionPixelSize with App.getContext(), and its bind takes Section.HotCollectionSection. All of these references are now broken. The classes now live under recyclerview.c and recyclerview.g. The helper is getDimensionPixelSizeById. App exposes a context property. The section type is Section.HotCollection. The package names c and g are unclear, but they are what the code now resolves against, so I import from them. Nothing in the holder's logic has to change. The decoration still uses v1_space_14, the snap helper still attaches the same way, and track data is still set before the items.

The same migration reaches other holders. In some of them I use an import alias so that I don't have to rename every use site, for example LeaderBoard as LeaderBoardSection. I don't alias here because only the bind signature names the type. Whoever constructs this holder and calls bind probably needs the new Section.HotCollection type too, and that still needs a look. A compile of the module is the real check. Beyond that, a quick look should confirm that the horizontal spacing and the paging behaviour look unchanged.